Many screens return a hard-coded 369 as their data-binding variable ID instead of the generated ID for the `viewModel` variable. That number can drift whenever binding variables are added or removed, which would silently break ViewModel binding. Each screen should bind through the generated identifier.

HostTripsListFragment overrides getBindingVariable() to return the literal 369. The base class probably passes this value to the binding's setVariable call to attach the ViewModel. The value is only correct while the generated BR class happens to assign 369 to viewModel. BR IDs are generated from every variable name across the layouts, so adding or renaming any binding variable can shift them. When that happens, setVariable would quietly bind nothing or the wrong field.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. The compiler then resolves the right ID on every build. I'm not reading the number at runtime or keeping a shared constant, because those would have the same drift problem. The same literal appears in many activities, fragments and a bottom sheet, so I'm replacing it in all of them. I still need to check that fragment_trips_list declares a variable named viewModel, or BR.viewModel could point at a variable that layout lacks. A useful test would launch the screen and confirm that the binding's viewModel is set.